When fetching grants for a grantee work item hits a database error or a lost connection, the failure is only traced to the stack and processing continues with whatever grant data exists. This gives silent, incomplete translation output. The failure should be recorded as an impact tied to the affected object, and the grants step skipped.

Right now both the VdbSQLException and the VdbLostConnectionException handlers in this method call VxxtTRACE.stackTrace(e) and fall through to this.handleGrantCollection(translator, oGrants). So the translation log never shows that the grant lookup failed. The later step also runs on oGrants, which is probably empty or partly filled, and the output can look complete when it isn't. A stack trace in a trace file is not where users look.

I'll report the failure through translator.logImpact using the same identifiers in both handlers, "0009" and "0002". I'll pass a VbztComment "0008" carrying e.toString() and a VbztComment "1004", plus getVxxObjectType() and getEntryKey(), so the impact points at the specific object. I'll keep the stack trace for diagnosis. Each handler then returns so handleGrantCollection is not reached with bad data. I'm not merging the two catches because the handlers are already separate. A test should force each exception and check that one impact entry is logged with the object's type and key, and that handleGrantCollection is not called.